The service module doesn't compile: a merge left conflict markers inside the registration block. The HEAD side registers the FirstSetupStateHolder singleton, and the main side registers the firmware update services. Both sets of registrations are wanted, so the file needs to build again with every one of these services available through Koin.

Inside the ServiceModule body, after the bplusRemindService registration, there is an unresolved conflict. The HEAD side pulls instanceSource from app.di.WiFiInterfaceDefinition and registers firstSetupStateHolderFactory by hand. It indexes the primary type and always calls prepareForCreationAtStart, with no check of the flag. The main side reads statusServiceSource from app.di.ComponentDefinitions.STATUS_SERVICE. It builds firmwareUpdateServiceFactory and specialFirmwareUpdaterFactory with createSingle, and those only prepare for start when module._createdAtStart is set. The two sides declare different locals and register different types, so nothing actually clashes and neither side should win.

I'll drop the three marker lines, keep both blocks in order, and put a blank line between them. I won't add a flag check to the FirstSetupStateHolder block: its comment says it deliberately follows the OnlineServiceRepository pattern and is always created at start. The variable names still need a check against the rest of the function so no names collide. A test should start Koin with this module and confirm that FirstSetupStateHolder and both firmware updaters resolve. It should also confirm that only the updaters respect the created-at-start flag.